The Smart Install and Smart Help checks both ask whether a device is "selected" by calling a connection-state method and explaining the meaning in a duplicated comment. The question they need answered, whether a screen is selected or connected (the phone does not count), should be expressed once, in a named way, on the current device model. The checks should then read as that question.

Right now SmartInstallChecker and SmartHelpEligibilityCheck both call CurrentDeviceModelFactory.getInstance().isActive(). Each one repeats the same comment: a selected or connected screen counts, and the phone, where playback idles, does not. isActive() returns isScreenSelectionActive() or state == SCREEN_CONNECTED. So the behaviour is correct, but the method name says nothing about selection, and the real meaning only lives in comments copied into every caller. I'll add hasSelectedDevice() to CurrentDeviceModel, delegating to isActive(), and move that explanation into its doc comment. I'm not renaming isActive() itself, because it probably has other callers where "active" is the right word. The new method lets the checks state their intent.

Both checks switch to hasSelectedDevice() and drop their inline comments. Behaviour has to stay identical. The failure path with "Some device seems to have been selected" should fire exactly when isActive() would have fired. A test should confirm that PHONE_CONNECTED does not count as a selection, while SCREEN_CONNECTED or an active screen selection does.